The relation model for GUI controls can supply a relation's values, its predecessor segment and a way to set a value, and nothing more. Controls also need to know whether a relation's values may be edited. They need to know whether the relation yields anything at all, and which elements it started from, including when the user has selected several elements together. They also need to know which definitions a segment reaches. Every relation should be able to answer these questions in the same form as its values, so that controls can bind to the answers like any other relation value.

Today IModelRelation offers getValues, getPredecessorRelationSegment, link, aspects and setValue. Anything about where a relation comes from, or whether it may be edited, has to be worked out by each control on its own. I want four more queries on the interface. Three of them answer in decoratable values, so they fit the existing transformation machinery; getDefinitions answers in a set of strings. For that, I wrap plain booleans with TransformationUtil.toDecoratables.

Most of these can be default methods. getAnchors walks getPredecessorRelationSegment up to the first segment. If this relation is itself that first segment, it returns its own getValues. Otherwise it asks the anchor, so a multi-selection relation can override getAnchors and report the anchor of every selected relation. getDefinitions returns an empty set by default, because only segments that go by definitions have anything to report. exists gives one value, TRUE when getValues is non-empty and FALSE when it is empty.

isChangeable stays abstract. The answer depends on a changeable-provider aspect, so ModelRelation implements it: with no provider, it answers true. With a provider, it links that provider to the relation's anchor and reads the provider's first value. Any other class that implements IModelRelation directly, rather than extending ModelRelation as the Bool constants do, now has to provide its own implementation, and that needs a look across the project. Tests should cover these cases: getAnchors on a chain of segments and on a single segment, exists for an empty and a non-empty relation, and isChangeable with and without a provider, including a provider that yields no values.